The radio screen relies on bare numbers that readers have to decode. It uses 10 as the radio-list request code, once when sending and again when matching the reply, and 1 as the URL type. It also passes 3 to the audio manager to mean the music stream, and the station-tap callback names its Radio argument "urls". Anyone reading or changing this code has to rely on comments to know what these values mean, and the send and receive codes can drift apart without anyone noticing. I want the code to say what it means, with no change in behaviour.

Right now RadioActivity fetches the station list by calling executeAsyncTask("getRadio", 10, ..., 1, true), and onResponse acts only when reqCode == 10. The two sides are tied together only by comments that say 10 must match. The volume seek bar takes its max and progress from getStreamMaxVolume(3) and getStreamVolume(3), and a comment explains that 3 is STREAM_MUSIC. The RadioListner callback mRadioItem(Radio urls) reads urls.radio_url and urls.radio_name, but the argument is a single Radio, not a list of URLs. None of this is wrong at runtime. It is just easy to misread and easy to break.

For the stream I will use AudioManager.STREAM_MUSIC, which is the framework's own name for stream 3. The surrounding comment then only needs to explain why the progress equals the volume index when the max comes from the music stream. For the request code and URL type I want named values in HTTPRequest, which the screen already uses for catchUP. That gives GET_RADIO for 10 and URLTYPE_SERVICE for 1. Sender and receiver then refer to one symbol, so they cannot get out of step.

I could define a private static final int in this activity instead, but the same pattern repeats across screens. PoweredByActivity uses 11, CharityCommityActivity uses 9, and MovieActivity and TabletIndexTableActivty both use 3, all with URL type 1. Keeping every code in one shared place also makes a collision easy to spot. That matters because MovieActivity and TabletIndexTableActivty deliberately share "getMovie" with one code. Those screens get the same treatment, and HTTPRequest needs GET_RADIO, GET_POWERD_BY, GET_CHARITY_COMMITY, GET_MOVIE and URLTYPE_SERVICE defined. Their values must equal the old literals: 10, 11, 9, 3 and 1. I still need to confirm where these constants live and that no existing constant there already uses those numbers for something else.

For the callback, I will rename the parameter from urls to radio. It is local to the anonymous listener, so callers are unaffected. The logic stays as it is. The URL is stored through SktatPref in both the streamService != null branch and its else branch, and radio_name_tv is still updated after the if/else, so the name label follows the tapped station even when the tap stops playback. The comment "10 is the request code used in getRadio" above the check will stay as it is for now. It still matches the value, but it probably deserves a later tidy-up so it does not go stale.

Since nothing should change in behaviour, a test should check that the radio request still reaches onResponse's parsing branch. In other words, the code passed to executeAsyncTask and the one compared in onResponse are the same value, and it is still 10 in case anything else routes on it. A second check: the seek bar's max equals getStreamMaxVolume(STREAM_MUSIC), and its initial progress equals the current music volume. A third check: tapping a station stores its radio_url and shows its radio_name in either playback state.